The recorded video list crashes when a section has no video attached. Rendering such a row throws a null pointer exception while checking or resetting its download state. Rows without a video should render normally, showing no completed-download marker, instead of taking down the screen.

In the row-binding code of RecordVideoListAdapter, the downloaded check calls s.getVideo().hashCode() to build the preference key and the cache file path under AppConfig.IMAGE_CACHE_DIR. The else branch calls it again to reset the stored flag. When getVideo() returns null, both calls dereference null. The crash happens after the earlier ivDownLoad visibility logic has already updated that view.

I'll guard the condition with a null check first, so short-circuiting skips the preference lookup and the file test. The else branch should only clear the preference when a video exists. Hiding downloadComplete still runs either way, so a null-video row falls into the not-downloaded state. A default key such as "0" for null would be wrong, because it could collide with real entries. The earlier ivDownLoad visibility logic probably needs a look too, since it may depend on the video being present. A test should bind a SectionInfo with a null video and check that no exception is thrown and that downloadComplete is GONE.